The ModuleItemBinding data-binding class, like several sibling binding classes, refers to its collaborators through short, unclear names: a binding-component type, a drawable lookup and a text-setting helper. That makes the class hard to read and hard to check against the data-binding library it is built on. It should use the real library types and helpers instead. Binding a Module to its icon and title views must behave exactly as it does now.

Today ModuleItemBinding takes an e_2 as its binding component in both constructors. When executeBindings sees the 0x3 dirty bits, it resolves the default_bg placeholder through g.b.b.a.a.d and sets the title text through g.m.p.d.f. Judging by where they are used, these are the binding component, a compat drawable lookup and the text-view setter. The unclear names hide that. They also tie the class to identifiers that the companion bindings (MemberManagerBinding, CircleUserBinding, CircleUserItemBinding2, ThemeDetailBinding) are moving off of at the same time.

I'll replace them one for one, without wrapping or aliasing them. Both constructors take androidx.databinding.DataBindingComponent and import it in place of g.m.e_2. The placeholder comes from AppCompatResources.getDrawable with the icon's context. The title goes through TextViewBindingAdapter.setText. The arguments stay as they are. Those are the loadImageUrl flags (false, 0, false, false, false), the mapBindings slot count of 3, and the 0x3 condition, so behaviour should not change. I still need to check that ModuleBaseBinding's super constructor and mapBindings accept DataBindingComponent, and that callers passing the old component type are updated. A test should bind a Module and check that the icon gets the URL with default_bg as the placeholder and the title shows the name. Binding a null module should clear the title text and must not crash.